The home view model's permission-stage state is exposed as `cameraMode` and `cameraModeFlow`. The value it holds is a `PermissionStage` (INITIATION, CAMERA, MICROPHONE, LOCATION, GRANTED), not a camera mode. Because picture and video modes also exist on this screen, the name misleads readers and test authors. Checks like "cameraMode.value != CAMERA" read as if they compared a camera mode. The state should be renamed so it says what it holds. The stage logic, the gating of capture, gallery, video and switch-camera, and the binding name that layouts read must stay exactly as they are.

HomeViewModel keeps a MutableStateFlow of PermissionStage that starts at INITIATION, under the name `cameraMode`, with a read-only `cameraModeFlow` beside it. The permission update path computes a stage from the granted flags and writes it into `cameraMode`. When the stage is GRANTED or LOCATION, it sends OpenCamera. The click handlers read the same value to block actions. The capture button does nothing while the stage is CAMERA or MICROPHONE, and neither do btnGallery and ivVideo. switchCamera returns out of the inline `update` when the stage is CAMERA, so neither the state changes nor SwitchCamera goes out. The layouts bind to `permissionStage`, which is just an alias for `cameraModeFlow`.

The problem is only the name. The screen also has a real notion of mode, `modePicture` in HomeUiState, so `cameraMode` suggests photo versus video when it really tracks which permission prompt the user is on. I plan to rename the mutable field to `permissionStageState` and the read-only view to `permissionStageFlow`. That follows the pattern already used for `uiState`/`uiStateFlow` and `stampDetailState`/`stampDetailFlow`. One option is to drop the pair and rename the backing field straight to `permissionStage`. I won't, because `permissionStage` is the name the home layouts' bindings read, and reusing it for the mutable flow would hand the layouts write access and break the existing naming scheme. The binding alias keeps its name and now points at `permissionStageFlow`, so no layout changes.

Both fields are @JvmField, so they are public JVM fields, and every outside reader must be updated too. HomeTest reads `viewModel.cameraMode.value` in its control test and in the permission-sequence test. Those reads become `permissionStageState.value`. Any fragment or other Kotlin or Java caller touching `cameraMode` or `cameraModeFlow` needs a search as well. In the callback dispatcher's permission handling I am also replacing opaque local names (obj, obj2, map2, bool) with descriptive ones. That part is a pure local rename with no change in logic. Data-binding expressions that might name `cameraMode` directly still need a look, though the comment says layouts use the alias.

The behaviour has to stay identical. I will leave the conditions untouched. Capture, gallery and video are still refused in exactly the CAMERA and MICROPHONE stages. The early `return` inside `uiState.update` in switchCamera stays, so it still leaves the whole function in the CAMERA stage. OpenCamera still fires on both GRANTED and LOCATION.

The existing tests should pin this down under the new name. The sequence of updatePermissions calls moves through CAMERA, MICROPHONE, LOCATION and then GRANTED. Camera denied gives CAMERA, camera granted with mic denied gives MICROPHONE, and both granted without location gives LOCATION. It reaches GRANTED once coarse location is granted. The sequence also checks that each prompt names the right permission. The controls test asserts GRANTED before tapping. If these compile and pass against `permissionStageState`, the rename has not changed the flow.